When the floating menu screen's view is rebuilt while the screen itself stays alive, for example on return from the back stack, its tabs break. The new pager has no adapter, so no page shows. The shared page list also gains another copy of every page each time the view is built. After a state restore, the tab the user had open is replaced by the app's default menu. The welcome screen has the same problems. A rebuilt view should show the same six menu pages (five on the welcome screen) and keep the selected tab.

Today `MenuFragment`'s view creation finds the six menu items and, next to each lookup, appends a page to the `fragments` field: five web pages from `createWebFragment` and a `SettingFragment`. That happens on every pass. The `FragmentTabAdapter`, though, is built only when `pagerAdapter` is null, and `viewPager.setAdapter` sits inside that same null check. On a second pass the list grows to twelve pages behind the existing adapter, and the freshly inflated ViewPager never receives an adapter, so it shows nothing. In addition, `selectedMenu` is unconditionally reset from `GameSDKManager.appBean.getDefaultMenu()`, which throws away any tab restored from saved state.

The fix is to move the page creation inside the `pagerAdapter == null` block, so the list and adapter are built together exactly once, and to call `setAdapter` on every pass, since each rebuild produces a new ViewPager. I could instead clear the list and build a new adapter each time. But the adapter works against the activity's support fragment manager, which probably still holds the earlier page fragments, so reusing one list and adapter is more predictable. Handing an existing adapter to a new pager has a catch. The pager's own saved state would try to restore its position, and that drives the adapter's fragment transaction while the host's transaction is still rebuilding this view. So I turn off the pager's state saving with `setSaveEnabled(false)` and let `selectMenu` pick the page.

For the selected tab, I keep the default-menu assignment only when `savedInstanceState` is null. `WelcomeFragment` already reads "selectMenu" back in `onCreate`. Whether `MenuFragment` restores its own field the same way still needs a look. If it does not, a restore would keep whatever the field already holds. The visibility switches and click binding stay as they are.

`WelcomeFragment` gets the same treatment: its five pages move into the once-only block, the adapter is set on every pass, pager state saving is disabled, and its misleading comment about overriding the restored menu is corrected. The test should detach and reattach each screen through its fragment manager without destroying it. It should then assert that the new pager has an adapter with 6 pages for the menu and 5 for the welcome screen. That pins both the missing adapter and the duplicated pages.